When Android tears down and recreates the screen, for example on rotation or after process death, BaseInfoFragment2 and several sibling fragments either crash on re-instantiation or come back without their project id and edit flag. They should survive recreation with the same data and mode.

Today BaseInfoFragment2 only has a constructor that takes project_id. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, project_id and isChange (set through the setter) live only in fields and would be lost. The same pattern appears in the other fragments: ProductPaymentFragment, the applicant info fragments, GeneralCheckFragment, SetPayInforFragment, ApplyInfoFragment and ScoreInfoFragment. I fix them all the same way.

The textbook fix is to move everything into setArguments. That would mean touching every call site that uses the argument constructors, so I keep those constructors. I add an empty public constructor, and I write the fields into outState in onSaveInstanceState. Then I read them back in onInitView before init() runs, but only when savedInstanceState is non-null. A fresh creation keeps the constructor values untouched. A test should recreate the fragment, say by rotating, and check that project_id and isChange come back and that nothing crashes.